MyPlansFragment, like the other health-plan screens, calls the status-bar and image-loading helpers with the fragment or the view passed in as a plain argument. Its badge request also names arguments that probably no longer match the view model. The screen should build against the receiver-style helpers and keep working: full-screen status bar, back button, one row per subscription, and plan icons.

Right now onViewCreated calls makeFullScreenStatusBar(this). Each plan row loads its icon through loadImage(imageView, imageUrl, 0, 0). The badge fetch calls viewModel.getBadge with the named arguments mPatientID and onReceivedData. The helpers are probably being reshaped to be called on their target. HealthPlanListFragment, RewardCreditOverviewFragment, RewardCreditTransactionFragment and HealthPlanActivity now call makeFullScreenStatusBar() with no argument, and TransactionItemView calls loadImage on the ImageView itself. This fragment has to follow the same form. Because the getBadge call uses named arguments, it only compiles if the names match the view model's parameters. Those are probably patientID and todo, and I still need to check them. I could keep old argument-style overloads beside the new ones, but that leaves two ways to do the same thing, so I will update the call sites.

The behaviour has to stay the same. The callback still clears plansContainer before adding rows, so a repeated callback does not duplicate them. A null imageUrl still skips loading, and the explicit 0, 0 values still go to loadImage. A check should confirm that the fragment compiles, that the status bar still goes full screen, that repeated badge callbacks leave exactly one row per subscription, and that icons still load.